The remote-control fragments, this one included, extend a base class named `e_2` from the `androidx.fragment.app` package. They override methods called `G0` and `X0` and reach their context and host through `E()` and `x()`. None of these are names the public AndroidX Fragment API provides. So the fragments don't line up with the standard library: their view creation and teardown hooks are probably never called by the framework, and they are hard to read and maintain.

Each remote fragment should be an ordinary AndroidX Fragment. It should have the usual view-lifecycle hooks and the standard context and activity accessors, and keep the same runtime behaviour.

Today `RemoteControlFragment68` extends `e_2` and implements `View.OnClickListener`. Its view setup lives in `G0(LayoutInflater, ViewGroup, Bundle)`, which does several things:
- inflates `R.layout.view_flipper`
- gets a `FirebaseAnalytics` instance from `E()` and resets `clickCount`
- loads the fade animations through `E().getApplicationContext()`
- checks for an IR emitter through `x().getApplicationContext().getPackageManager()`

`X0()` only calls `super.X0()`. `initIrManager` takes the `ConsumerIrManager` from `x().getSystemService`. `onClick` builds the analytics item id from `x().getLocalClassName()`.

The names `e_2`, `G0`, `X0`, `E` and `x` are unclear. What matters is how they are used. `G0` has exactly the signature and job of `onCreateView`. `X0` is the bare super-calling teardown hook that belongs in `onDestroyView`. `E()` is used only where a `Context` is needed. `x()` is used where an Activity is needed, since `getLocalClassName` is an Activity method. The framework dispatches lifecycle calls to `onCreateView` and `onDestroyView` on `androidx.fragment.app.Fragment`. An override under another name probably never gets called there, so the view would never be built. That is the real need: bind to the public `Fragment` API.

I'll import `androidx.fragment.app.Fragment`, extend it, and rename `G0` and `X0` to `onCreateView` and `onDestroyView`, keeping the `@Override` annotations so the compiler checks the match. I'll replace `E()` with `getContext()` and `x()` with `getActivity()`.

I could have used `getActivity()` everywhere, or switched to `requireContext()` and `requireActivity()`. I'm keeping the split the code already draws between a context use and an activity use, and I'm keeping the nullable accessors. Every current call happens in `onCreateView`, in `initIrManager` (whose comment says it runs before the view is returned), or in `onClick` on that view. The fragment is attached in all of these, so the nullable accessors behave the same as before. Tightening null handling is a separate decision, not part of this rename.

The edge cases stay as they are. `hasIrEmitter` is still computed once per view build. `clickCount` still restarts whenever the view is recreated. A click that comes in after detachment would fail on a null `getActivity()` just as it would have with `x()`. I'm not changing those semantics. The `onDestroyView` override does nothing beyond calling super, and I'll leave it that way.

The same pattern runs through the sibling fragments: `TvRemoteFragment13`, `IrRemoteFragment19` (which names `androidx.fragment.app.e_2` fully qualified in its extends clause) and `RemoteControlFragment105`, and probably more remote fragments besides. All of them need the identical conversion, or they won't build against the standard base. Whatever hosts these fragments, such as an activity or pager adapter, still needs a look to make sure it treats them as ordinary `Fragment`s.

A test should host the fragment in a fragment scenario and confirm these points:
- `onCreateView` is invoked and returns the inflated flipper layout.
- The analytics instance and both fade animations are set.
- `clickCount` starts at zero, and the flip button advances the `ViewFlipper`.
- Tearing down the view reaches `onDestroyView` without error.
- With a stubbed IR feature, clicks that cross the analytics threshold log an item id built from the host activity's local class name plus "_RC".